The fasting detail screen has fallen out of step with the code around it. The schedule manager's listener, the water DAO, the plane and user models, several custom views, the start-time dialog and the event bus are now used differently, so the screen no longer builds. Bring it in line so it compiles and keeps its current behaviour. The screen should also close itself when the running schedule finishes. The fasting finish page should receive the schedule's start time along with the record and the manual-stop flag, under the keys that page reads.

Right now the activity is written against older shapes of its collaborators. It calls getter-style methods on the plane (isFasting(), isOutTime(), isRest()) and on the user (isVip()). It configures views through setters: setThumbImg, setUnScheduleIndicator, setThumbClickListener, setMListener, setOnActionListener, setProgress and setProgressColor. It sets the dialog callback with setListener. It imports EventBus and Subscribe from a short eventbus package, and it reaches the water DAO through getWaterDao(). Those APIs have probably moved to Kotlin properties and the greenrobot package. Most of the work is switching each call to the property or assignment form. The one step the other way is the timer view, where currentBodyStateIndex becomes a call to getCurrentBodyStateIndex().

The bigger change is the schedule listener. Today onScheduleChange gets a separate type argument and onTimeUpdate drives the progress refresh. The new contract passes only the schedule and plane. So I take the type from schedule?.type and fall back to 0 when there is no schedule. The value has to be stored before refreshContent and showGuideIfNeeded run, because both read it. The type == 3 branches in the progress refresh and the status button depend on it too, so a null schedule must not slip into the type-3 wording. Progress now refreshes from onTick. The new finish callback closes the activity, so the screen does not keep showing a plan that has ended.

The water code needs care. insertWater(number) goes away, so I build a WaterRecordEntity myself, set waterml to the amount and yearDay to todayString, and pass it to addOrUpdate. todayString is lazy and stays fixed for the life of the activity. If the screen stays open past midnight, new water still goes to the day it opened, which matches how reads already work. The daily total now comes from queryCurrentDaySumWater1. The name is unclear, so I still need to check that it returns one entity whose waterml is the day's sum and not a single row. Deleting the first loaded record through deleteForSafeWithCompletable stays as it is.

Starting-time edits call modifyStartTimeTask with the activity as context and no longer go through ScheduleManager.modifyStartTime. RemindManager.resetFastingRemind still runs afterwards. Inserting the BiGu record becomes a top-level insertBiGuRecord(entity, function) and is no longer an extension call. For the finish page, the extras become "data" and "finish", plus "scheduleStartTime" taken from the schedule's start time with 0L as the fallback. Those keys must match what the finish activity reads, and that still needs a look. The 0L fallback is different from the ScheduleFinishActivity branch, which falls back to the current time. The receiving side has to handle 0 sensibly.

I am making refreshContent, showGuideIfNeeded, toggleManualRecord, todayString and waterRecords internal. That is probably so module-level tests or helpers can drive them without reflection. The surrounding files I touch for the same migration, such as the scene board view, follow the same pattern: property access on the plane and schedule, and the greenrobot EventBus import.

A test should check several things. A schedule change with a type-3 schedule sets type to 3, and a null schedule sets it to 0. A tick refreshes progress without rebuilding the content. The finish callback finishes the activity. Adding water writes an entity whose waterml and yearDay match the amount and todayString. The finish page gets "data", "finish" and "scheduleStartTime", and it opens only when the plane is fasting and at least two hours have passed.